The amplitude monitor uses one-letter locals, `x` for the recorder's max amplitude and `f` for the computed level in tenths of a log. This makes the level-bucketing logic harder to read and check. The names should say what each value holds, and behaviour should not change.

In `AmplitudeMonitorThread`, the loop reads `layout.recorder.getMaxAmplitude()` into `x` and skips it when it is 0. It then computes `f` as 10·log10(x), cast to int, and maps it to handler messages 0 to 3 with the bounds 26, 32 and 38. The comment already explains this in terms of amplitude and level, but the code says `x` and `f`, so a reader has to translate. I rename them `amplitude` and `decibels`. "Decibels" fits the 10·log10 formula better than "level", which the comment uses for the 0–3 bucket. The same naming cleanup goes into the emoji click listener (`str` becomes `code`) and into `SendMassageRelativeLayout` (`f` becomes `file`, plus parameter names that misleadingly read `callback` and `clickListener`).

This is a pure rename. The formula, the zero check, the strict less-than comparisons and the message values stay exactly as they are. No test should see a difference. Behaviour such as amplitude 1000 giving level 1 should still hold unchanged.